Help pages come out with a malformed head. The head content is injected and then another closing head tag is added after it, so a page can end up with two. The help screen should show each topic with its head content injected exactly once and a single closing head tag. It should still jump to the URI's anchor when the page loads. Back navigation through help pages should keep working and close the screen after the first page. The surrounding null handling should also be trimmed to what the code actually needs.

Today the page loader rewrites the body tag to call goto_anchor on load. It also replaces "</head>" with headInjection (or an empty string when that is null) followed by a fresh "</head>". It then calls loadDataWithBaseURL with the help URI as the history URL. I think headInjection probably already carries its own closing head tag, though that needs a look. If it does, the current concatenation gives every page two "</head>" tags. I will replace "</head>" with headInjection directly. The fallback to an empty string goes away, so headInjection has to be non-null whenever sourceText is. I need to confirm that, because otherwise the replace call fails.

I will also pass null as the history URL instead of the help URI. A help:// entry in the WebView history is probably not something the WebView can reload on its own when the user goes back. Back behaviour should come from the activity's own goBack handling, not from a URL the WebView cannot serve, though the back path needs a look. Separately, helpTopic is null-checked before lowercasing for the camelCase-to-underscore conversion. If the code above always sets helpTopic by that point, the guard is noise and I can drop it. I still need to check that no path reaches that code with a null topic.

A test should open help://license#terms and check several things. The page should fall back to license_text with app tokens replaced. It should contain exactly one "</head>" and the onload anchor script. The anchor getter should report "terms". A help://licenseText link should load in place with no anchor, and an unknown topic should show the not-found text. Other links should not be intercepted. Back should call goBack twice and then finish the activity.